Shutting down the payment-service client can hang for up to 30 seconds. While the client waits for the payment service to start, clear() and pending-file access are blocked. A clear that does get through can still be followed by a late bind, leaving a discarded client attached to the service. The binding log lines also print a number where a bracketed object id should be. Separately, update packages we write are left writable and executable by every app. They should be changeable only by us and still readable by the installer.

Right now startPaymentService is a synchronized method. It checks isInstalled, asks for a start at most once, and then polls every 500 ms for up to 30 s, with one last check after that. Because it holds the object's monitor the whole time, clear(), connectToPaymentService() and pending-file access all queue behind it. The connect runnable then calls getContext().bindService with flags 0. That means no BIND_AUTO_CREATE, so the bind reaches only a service that is already running, which is why the start comes first. clear() is synchronized, says goodbye only if isBoundService is set, and resets the instance so getInstance builds a fresh object.

The cause of the stall is that one lock covers both the long poll and the short state changes. Simply dropping synchronized from startPaymentService opens a race: a thread that finished polling could call bindService after clear() has run. That would leave a bound connection on an object nobody holds, and its clear has already decided there was nothing to unbind. So I want startPaymentService unsynchronized, plus a way for clear() to tell a waiting binder thread not to proceed.

I'll add an isCleared field that clear() sets first, under its own lock. In the runnable, the isCleared check and the bindService call go together inside synchronized (CAPSServiceAPI.this). Since clear() takes the same monitor, either the bind happens fully before clear(), or the binder sees isCleared and returns after logging "cleared, no binding". I considered synchronizing the whole runnable, but that would put the 30 s poll back under the lock. The narrow block only spans a bindService call. isCleared is only touched under the monitor, so it needs nothing more. isBoundService I'll make volatile, since it is probably written from the connection callbacks outside this lock and read elsewhere. One case still needs a look: a bind that succeeds just before clear() while isBoundService is not yet set, because the connection arrives later. clear() would then skip goodBye and the unbind for a connection that is really pending.

While in the runnable, I'll fix the log prefix. (objID + 91) + "]" adds 91 to the id numerically instead of producing an opening bracket. Every message becomes "[" + objID + "] ...", for binding, connected, NOT connected and exception alike.

For the packages, modifyFilePermission currently calls setReadable, setWritable and setExecutable with ownerOnly false. Read must stay open to all users so the device's installer can open the package. Write and execute switch to ownerOnly true so no other app can change the file before it is installed. Failures stay logged and the update goes on. The Javadoc that claims "the method is synchronized" and the one listing permissions both need rewording. CAPSAdmin has the same helper plus a copy loop with the same all-users flags, so I'll tighten write and execute there too and keep read open for the payment service that takes the copies over.

Tests should cover a few things. First, calling clear() while startPaymentService is polling returns promptly instead of after the 30 s window. Second, a binder thread that reaches the bind after clear() logs "cleared, no binding" and never calls bindService. Third, the log lines carry the bracketed id. Fourth, written package files end up readable by others but writable and executable only by the owner. The related UpdateService test, where an install waits on CAPSService while a second action arrives and stopSelf uses the last start id, should keep passing now that the poll no longer holds the lock.